NativeCrashTest hangs or spins when the app launches under Robolectric. The ANR detector's background loop relies on SystemClock.sleep to pause, but under Robolectric that call returns at once, so the loop runs hot. The native-crash test should launch and settle normally without the detector getting in the way.

In the test's setup, the native-crash test builds an ApiServer config with swallow_native_crash turned on. It then calls AppRun.initApp, launches the app with AppRun.launch(null) and passes that to AppRun.settle, with 2500 and 20000 as its other arguments. Once launched, the app starts the ANR detector. That detector loops on SystemClock.sleep, which under Robolectric returns at once. The loop then probably busy-spins and keeps settle from ever going quiet. This test has nothing to do with ANR detection, so the simplest fix is to switch the detector off for it.

I plan to put anr_detector_enable=false straight into App.instance.config after initApp and before launch. Doing it there means the shared ApiServer config and the "custom_data" used by the other tests stay untouched. It also needs the unnamed.App import and a comment saying why. I should check that the detector reads this key when it starts, not only once at init. The test's existing checks, such as the null handler after launch, should then run as before.